StartActivity handles edge-to-edge window setup and system bar padding through classes and calls with unreadable names: `C0_2`, `K_2`, `k1.e_2.v`, `I.e_2`, a field `a` and a type mask `7`. Nobody can tell from the code what it does, and it depends on these odd helpers instead of the standard AndroidX APIs. The screen should keep drawing behind the system bars. The root layout should still be padded only at top and bottom. The code should say so readably.

Right now onCreate turns off decor fitting with `k1.e_2.v(getWindow(), false)` and registers `applySystemBarInsets` on the rootLayout view through `K_2.u`. That handler takes a `C0_2`, reads `windowInsets.a.f(7)` into an `I.e_2`, and pads the view with its fields `b` and `d` as top and bottom. Horizontal padding is forced to 0 and the insets are returned unconsumed. Judging by the call shapes and the mask, this is probably the AndroidX sequence: WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, and WindowInsetsCompat.getInsets with the system bar types, with `b` and `d` being Insets.top and Insets.bottom. The names make that impossible to confirm at a glance, so I'll switch directly to those public APIs.

I'm keeping behaviour identical instead of improving it. Left and right stay 0, which still wipes any horizontal padding from the layout. The insets are still returned so children can see them. The method stays public static so the method reference still works. The one thing to check is that `WindowInsetsCompat.Type.systemBars()` really matches mask 7. I'm fairly sure it does, but it's worth a glance. A Robolectric test should launch StartActivity and confirm it reaches its normal screen without crashing. Ideally it would also dispatch synthetic insets to rootLayout and check that only top and bottom padding follow them.